Call sites across the codebase get test-swappable dependencies (use cases, repositories, data sources, network callbacks) by qualifying every call with the TestDependencyFactory holder. This is noisy and ties callers to the holder. Callers should use plain top-level helper calls instead, with the same selection behaviour as today.

QnACollectionPresenter currently builds its QnaUseCase by calling TestDependencyFactory.getQnAUseCase with two arguments: whether inflowType equals "DEAL", and isFullCaseTest. The doc comment says "DEAL" picks a different use case and every other value, null included, gets the same one. The same qualified-call pattern shows up in ReviewCollectionPresenter, RecomPresenterHelper, ProdDetailRepository and the network data sources that wrap their failure handling in getCommonNetCallback. I want each caller to import the function directly, so that in this file getQnAUseCase is imported from unnamed and the TestDependencyFactory import goes away.

I am keeping the arguments exactly as they are, with inflowType == "DEAL" still computed at the call site, so the selection cannot change. An alias import of the object would look shorter but would keep the coupling. Every other caller has to be moved in the same pass, or the build will break. The top-level functions probably need to exist in package unnamed first, and that still needs a check. A test should confirm that "DEAL" and non-"DEAL" values, including null, still get the same use cases as before, for both values of isFullCaseTest.